Dragging the equalizer's gain point downward raises the gain, because the point editor treats screen y as growing upward in value. Dragging down should lower the gain and dragging up should raise it. Beyond that, the arranger and the frequency display cannot be driven the way a user drives them: press, drag, release, or a plain click. Tests have to reach into their tools directly, so nobody checks that each widget routes a pointer gesture to the right tool.

The timeline widget's `setBounds` puts the widget's top and height at the top pixel edge with a positive height. A drag of 10 pixels down on the gain point therefore adds gain, and `EditorToolsTest` expects `GAIN1` to reach 4.8. I am changing `setBounds` so values rise from the bottom edge: it anchors top at the bottom pixel and uses a negative height. The same 10-pixel drag down should then give -4.8. The existing assertion flips sign. Its other checks stay as they are: one value event seen while editing, and editing off afterwards. Flipping the sign in each caller would be the other option, but that leaves the convention scattered. The bounds are the single place that defines the axis.

For gestures, each widget gets a small entry point that takes a whole press-drag-release. The arranger's version snaps the press beat to the grid. If that beat lies on a region's start or end, it moves that edge to the release beat through the region tool with a handle for that region. Otherwise it draws a new region between the two beats, in either order. A track is taken to span from beat 0 with no upper limit. The frequency display's version treats press and release at one point as a click and uses the point tool's click action. Otherwise it takes the selection action and feeds the pixel delta to a `PointAdjustAction`.

The new test should pin the following. Drawing at beats 9 to 12 leaves a new 9.0–12.0 region on the first track. Pulling the phrase's start edge from 4 back to 1 makes it 1.0–8.0, and the second item inside, a clip, ends up at position 5.0. On the display, a drag from (100, 50) to (110, 60) gives gain -4.8 with editing reported once. A click at (150, 20) changes nothing. A click at (115, 60) leaves `FREQ1` at 0.5 and `GAIN1` at 0.0.